When the search box loses focus, the search2 screen should show the action cards, and tapping a card should open its feature, for example the notes card opening the notes list. Today the top list and results list stay empty, so those cards cannot be reached.

In this binding, setSuggestAdapter and setSponsoredAdapter only store the adapter in a field. The comment says only the suggestions' adapter reaches a list, and the others are held but never attached. So topList and resultsList never get an adapter, and when the switcher reveals the action cards after the box is left, there is nothing to render. The rows would inflate through search2's data-binding mapper, so attaching the adapters should be enough to make them draw and respond to clicks.

The names do not line up cleanly with the roles. From how the activity's suggestAdapter items carry feature ids such as "notes", the adapter given to setSuggestAdapter is probably the action-cards one, so it goes on topList. The adapter given to setSponsoredAdapter goes on resultsList for the content. I am attaching each adapter inside its setter so the binding stays the single place that joins adapters to views, rather than having the activity reach into the lists. I am also rewriting the comment to match.

A test should use touch mode, where clearing focus leaves no view focused. It should clear the search input's focus, wait for cards to appear, scroll topList to the notes card, click it, and check that EetNotesListActivity is started.